When the log viewer checks whether a file holds serialized logging events, it builds whatever serialized object the file contains, even one of an unrelated class, and runs that class's own reading code. When the file turns out to be plain text, the check also leaves the file open. Probing a file should read nothing but logging entries or log4j events and always release the file. Opening many text logs should not pile up open handles, and a foreign object in a file should never be built.

Today tryToRead wraps a new LogInputStream directly in an ObjectInputStream and keeps only the object stream for closing. The ObjectInputStream constructor reads the stream header at once, so for a text file it throws before objStream is assigned; the finally block sees null, and the LogInputStream underneath is never closed. When the header is valid, readObject builds any class found on the classpath, and the instanceof check against LoggingEntry or LoggingEvent only happens afterwards, once that class's readObject has already run.

I will hold the LogInputStream in the local variable and close that, so the file is released whether or not the object stream is built. For the class problem, a check after reading is too late, so I am adding an ObjectInputFilter that lists the classes an event stream holds. That means LoggingEntry, the TimeStamp class it uses, LoggingEvent with ThrowableInformation and LocationInfo, plus java.lang.* and java.util.*, and rejects everything else. I make the filter a package-visible static constant because the full read path in this class and the socket-based LoggingReceiver deserialize the same kinds of objects and should apply it too. Whether any event payload uses a class outside these packages still needs a look, since such a stream would now fail to read. While I am in here, stopFlag becomes volatile, because another thread sets it while the reading loop polls it.

The test writes a small Serializable class whose readObject sets a static flag. Probing must return false and leave the flag unset. It then probes a plain text file and checks through /proc/self/fd that no descriptor still points at it. That part is skipped with an assumption where that directory does not exist.